The routing code is mid-reorganisation, and this diagram builder no longer lines up with where things now live. The routing-node type has moved out of the diagram shapes package into the edge-routing decomposition package. Looking up intergraph edges for a nested graph now belongs with the general graph helpers rather than the layout utilities. The builder needs to use the relocated pieces so it compiles alongside the other routing classes. Edge collection must behave as before: a graph's own edges plus its intergraph edges.

RoutingDiagramBuilder gathers edges in two places. When input.includeGraphEdges is set, it adds graph.edges() and then the intergraph edges for the graph through addUnique. Separately, it builds an allEdges list from a graphBox's TSDGraph and appends the intergraph edges. Both places get intergraph edges from LayoutUtils.getIntergraphEdges. The class also imports RoutingNode from diagram.shapes. Sibling classes such as LabelAndBoundsUpdater, ShapeBox and the edge-bundling code are switching to GraphUtils.getIntergraphEdges and to RoutingNode from operations.edgerouting.decomposition. This builder has to follow, or it will reference a type and helper that are moving.

The fix is a straight retargeting. I import GraphUtils, point both intergraph lookups at it, and switch the RoutingNode import to the decomposition package. I keep the LayoutUtils import, since the builder probably still uses it for other things; I should confirm that before assuming it is unused. I am not changing the ordering, the deduplication through addUnique and the existing set, or the viewability check on intergraph edges. The edge sets should come out the same, provided GraphUtils.getIntergraphEdges returns the same list the old helper did. That is worth checking, including whether it returns a fresh list, because allEdges copies graph.edges() and then calls addAll.

Other classes that import the old RoutingNode location probably need the same edit. A test should build a nested graph with intergraph edges and assert that the builder collects each edge once.